Several activities import the logger under a cryptic alias (e_2, or e in one place), so their log calls look like calls on an unknown object. This makes the code harder to read and search. The logger should appear under its real name, Logger2, everywhere, with logging behaviour unchanged.

At present ScoreTickerThemeSelectionActivityKt imports app.logging.core.Logger2 under the alias e_2. Its two debug lines in the handleResult callback of the theme-data request therefore read e_2.b(...): one logs the error, the other logs the returned JSON. It is unclear why the alias exists. A reader cannot tell that these are logger calls, and a search for Logger2 usages misses them. The same alias appears in the live-streaming option screen, both settle-expense screens and VerifiedTeamCallback. PremiumFeaturePaymentDetailsActivity uses a plain e, which collides with the usual name for an exception variable.

I am dropping the alias from the import and calling Logger2.b directly. This is a rename only. The message strings, the order of calls and the progress-dialog and toast handling stay the same. A behavioural test has nothing new to check. The bar is that each file compiles and that no file still refers to e_2 or e as the logger.